Several screens need small preference reads and writes that the preference helper does not offer today. The post-login flow has to record that the login screen was shown, so the app can open as a guest. The "my videos" order, the lyrics screen's first tab, the cloud-sync switch and the previous origin each need a single, consistent place to read or store their values.

Right now this class sets up `prefs` from `PreferenceManager.getDefaultSharedPreferences(context)` but has no accessors for these settings, so callers would each open "MyNeoPreference" by hand with their own key strings and defaults. I want each value behind one small method that takes a Context. Most live in the "MyNeoPreference" file: the "is_guess" flag set to true when the login screen is marked shown, "my_videos_desc" defaulting to true (newest first), "tab_default" defaulting to "0", and an int "prev_origin". Cloud sync is the exception. It belongs to the default preferences under the `R.string.key_cloud` key, defaulting to false, because that is presumably where the settings screen writes it.

I take a Context per call and do not reuse the cached `prefs`, since most of these values sit in the named file and not the default one. Writes use apply(), so they are asynchronous, and an immediate read in the same process still sees the new value. A test should pin down each default (true, "0", false) on an empty store, and check that a setter followed by a getter round-trips the value. Call sites that open these keys inline probably still need a look.